The chat inbox test that deletes a conversation opens the row's delete action with its own swipe helper. That helper drags from the row's centre leftward by half its width, then idles the main looper for a fixed half second. It never checks that the row has actually opened before tapping delete, so the test rests on timing and on how far a short drag happens to carry the row. The feed tests already have their own, more careful swipe for the same swipe layout. Both screens should open rows the same dependable way, so delete tests do not pass or fail by chance.

In ChatScreensTest the delete test calls a private swipeLeft on the row's cl_parent view. It sends one ACTION_DOWN at the view's centre, ten ACTION_MOVE events walking left by a twentieth of the width each, and an ACTION_UP half a width to the left. Then it idles the main looper for 500 ms and goes straight to tapping layoutDelete. Nothing confirms that the swipe layout has settled open. A half-width drag may not carry the main view past the delete panel, and the fixed idle is a guess about how long settling takes.

FeedJobsTest has a private swipeOpen that handles this better. It drags from near the row's right end to its left end over ten steps. It then waits while drawing the row into a bitmap-backed canvas, because the layout probably only advances its settle animation as frames are drawn. It stops when the main view, the swipe layout's last child, reaches its target. Rather than copy that helper into the chat test, I'm moving it into the shared test utilities beside tap and waitUntil, and having both tests import it. The chat test then passes the whole row, not cl_parent, since the helper looks up R.id.swipeLayout inside the row itself.

The stop condition needs one adjustment as it moves. The feed version waits for main.right <= 0, which means the main view has slid entirely off the left edge. For the chat row that may be further than the layout ever travels. The condition that really means the delete panel is exposed is main.left <= -width of the swipe layout's first child, the delete panel. I'm using that in the shared version. The feed tests should still pass with it, but they need a run to confirm, since their rows now count as open at a different point.

Once the helper moves, the chat test no longer needs the Looper, SystemClock, MotionEvent or Duration imports, and the feed test no longer needs the Bitmap, Canvas, SystemClock and MotionEvent imports. The test itself should show that after the swipe, tapping layoutDelete empties the inbox list and stamps last_delete_ for Grace on the channel.